The video comment dialog code is harder to read than it should be. A subscriber callback uses a one-letter parameter name. A local variable carries the `m` member prefix. Another local uses snake_case instead of camelCase. There are explicit casts that add noise without adding any information. I'd like this class tidied so that names follow the project's usual Java conventions and redundant casts are gone. Behaviour must stay exactly the same: sending and mirroring comments, showing the draft popup, and scrolling the list to the newest comment should all work as they do now.

This is a readability pass with no behaviour change. Today the `mSendMsgSubscriber` callback takes its `VideoEvent.SendMsg` as `t`. It either calls `sendComment(t.msg)` when `isSend` is true or mirrors the text into `mEditTextView`. Renaming `t` to `event` makes those field reads self-explanatory. In `showCommentEditText`, the trimmed input is stored in a local called `mSendStr`. The `m` prefix wrongly suggests a field, and the value is really the current draft handed to `ChatPopwindow.show`, so I'm calling it `draft`. In the adapter's `convert`, `item_view` becomes `itemView` to match camelCase.

The casts are the part that needs care. `(CommmentItemView) helper.getView(...)` is only removable if `ViewHolder.getView` is generic, something like a `<T extends View> T` return, so that the target type is inferred. I need to look at that `ViewHolder` before dropping the cast. If it returns plain `View`, the assignment won't compile. The same applies to `((ListView) mListView.getRefreshableView())`. That cast is redundant only if `mListView` is declared as a pull-to-refresh list type whose `getRefreshableView()` already returns `ListView`. Given that `setSelection` is called on it, that is probably the case, but the declared type of `mListView` still needs a check. Both scroll-to-end call sites get the same treatment: the one after appending a new comment and the one under `start == 0` after a load.

I'm not touching the class name `CommmentItemView` despite its odd spelling. Renaming it would spread into other files and layouts, which is outside this cleanup. I'm also keeping the `setData(item,mFont)` call, the 50 ms delayed clear, and the `isShowing` early return exactly as they are. The existing comments describing the send/mirror split and the delayed clear stay in place.

Since nothing functional changes, the main check is that the class still compiles with the casts removed. A quick regression should confirm three things. A send event still posts the comment. A non-send event still fills the input. After adding or loading comments from `start == 0`, the list still lands on the last item.